The navi plugin test builds a bare FlutterActivity on a plain Application and registers its own new AMapFlutterNaviPlugin instance. So it never exercises the plugin as the real app wires it up. The test should check the navi and route-plan channels and the navi view as the started app's Dart side sees them, using the plugin instance the app itself registered.

Today the test overrides the application with a plain android.app.Application through @Config. It builds a generic FlutterActivity, creates a fresh AMapFlutterNaviPlugin, and adds it to the engine by hand. That proves the plugin works when a test attaches it, but not that the app's own activity registers it. It also skips the app's real Application setup. A missing or broken registration in the app would go unnoticed.

I'll build the app's MainActivity with Robolectric instead. I'll drop the @Config override so the manifest's application is used. Then I'll fetch the plugin the engine already holds via engine.getPlugins().get(AMapFlutterNaviPlugin.class), casting the result. I'm not keeping the manual add. Adding a second instance next to the app's registration would probably clash with it, or at least hide whether the app registered anything. If the app doesn't register the plugin, get returns null. The test should then fail clearly rather than silently pass. That is why I'm not guarding the cast. The existing tests should keep driving the NAVI and ROUTE_PLAN channels through the engine's DartSide and need no other edits. It's still worth checking that the real application's startup, including any AMap SDK initialisation, runs cleanly under Robolectric. A short class comment will state what the test now covers.